The switch-protection checks in the flag-check action are hard to read because of two names. The time-window method on the protection config is called `allows`, yet a true result makes the check deny. The flag on `MemberSwitchMigration` is named as if it only tracks a pending migration, which probably misdescribes its role. Both names should say what they mean, with no change in behaviour.

When `config.required` is set and `config.allows(day, minutes)` returns true, `result` becomes false. In the migrated branch, `withinWindow` is true exactly when `allows` is true. So `allows` really answers "is this moment inside a protected window?", which is the opposite of what the name says. Renaming it to `isProtectedAt` makes the denial read naturally, and I can leave every condition and its negation exactly as it is. The method body should not change, or the logic flips. `migrationPending` gates whether the restricted checks run at all and forces `withinWindow` to false. That looks like a legacy guard more than a migration status, so I'll call it `legacyGuardActive`. Renaming is better than inverting the method, which would mean touching every condition.

This is a pure rename. The declarations in the config class and in `MemberSwitchMigration` must change, and so must every other reader and writer of them. That probably includes wherever the flag gets cleared, so I'll search the project for both names. Existing tests on the window checks should pass unchanged. A test worth having: a required config with a time inside a protected window returns false, and a time outside it returns true.